When a home category row is bound again, a new ad view is created while the one from the earlier bind stays alive. That old view is never paused or destroyed, so it leaks and keeps running. Each rebind should clean up the earlier ad view, leaving only the current one active.

Today HomeCategoryVH builds a fresh AdManagerAdView on every bind when adsEnabled is true, then points adView at it. The existing comment admits the consequence: only the newest view gets paused or destroyed by the lifecycle callbacks. Any earlier instance is simply overwritten in the field. It is probably still attached to parentLayer and holding its ad request and resources. Rebinds can be frequent, given that each LOADED emission replaces the whole adapter, so these orphans probably pile up.

Reusing one view across binds is the alternative the code suggests. I don't take it, because the setup expects a fresh instance each time. Instead, before the replacement is created, I detach the previous adView from parentLayer and call destroy on it. The null-safe let covers the first bind, where nothing exists yet. When ads are off, nothing changes. HomeProductVH has the same pattern, so it gets the same treatment. A test should bind twice and check that parentLayer holds a single ad view and that the first one was destroyed.